The parameter and a few local variable names in IphoneTitleBarActivity are generic, type-derived placeholders such as paramInt, paramIntent, paramBoolean and localCharSequence. That makes the title-bar code hard to follow: it is unclear which int is a layout, which is a string resource and which is a key code, or what the boolean in switchRightView means. I'd like these renamed to descriptive names in line with the usual Android framework parameter names. Behaviour must not change at all, so every subclass, every caller and every override keeps working exactly as it does now.

IphoneTitleBarActivity extends BasePluginActivity. It overrides onCreate, both setContentView variants, both setTitle variants and onKeyDown, and adds helpers for the left, title and right views of a custom title bar. Nearly every parameter is named after its type. In setContentView(int) the int is a layout resource. In setTitle(int) and setLeftButtonText(int) it is a string resource. In setRightButton it is a text resource. In onKeyDown it is a key code. In the code they all read as paramInt, so whoever reads the code has to work out each role from how the value is used. setTitleWithSubtitle is the worst case: its CharSequence goes into titleTextView, while its String goes to super.setTitle. Nothing in the names says so.

I'll rename by role. The framework overrides get the names Android itself uses: savedInstanceState, layoutResID, view, title, keyCode and event. Resource ints become resId or textResId. Intents become intent, and the click listener becomes listener. In setTitleWithSubtitle I'll call the second argument activityTitle, because it only ever reaches the activity title through super.setTitle. switchRightView's flag becomes showAlt: when it is true the method hides rightTextView (visibility 8) and shows rightAltTextView (visibility 0). In resetLayerType the parameter becomes view and the reflected Method becomes method. In the title getter, localCharSequence becomes text.

The code also invites a wider cleanup. It is full of raw literals: window feature 7, the layout id 2130903206, the content frame id 16908290, the drawable id 2130841809, visibility values 0 and 8, and key code 4. I could swap these for named constants or R references. I'm deliberately keeping this change to identifier renames. Swapping numeric ids for resource references could change which resource gets resolved if those numbers don't line up with the current R values, and I can't confirm that from this file alone. Keeping the change rename-only means it can be reviewed by eye as free of side effects. For the same reason I'll leave names like str, localTextView, arrayOfObject and localException alone for now.

Java parameter names are not part of a method's signature, so the overrides still override, and subclasses or callers that pass arguments by position are unaffected. resetLayerType finds setLayerType by method name and parameter types, not parameter names, so the reflective call resolves exactly as before. I need to check three things. No two renamed parameters can collide with a field; the fields are all accessed through this., so view or title in particular cannot shadow something by accident. Every reference in each method body must be updated together. And the argument order passed to super calls must stay the same. No other file should need to change, although subclasses overriding initTitleBar or switchRightView may want their own parameter names aligned later.

setLeftButtonFromIntent keeps its null guards on the intent and on intent.getExtras(). It still falls back to R.string.button_back when the "leftViewText" extra is missing. setLeftButtonText keeps its fallback for a null or empty string as well. Only the names in those checks change; the logic does not.

Tests should pin down behaviour that a careless rename could break. setTitle(CharSequence) should set the text view and the activity title to the same value. setTitleWithSubtitle should put the first argument on the text view and the second on the activity title; a swap would still compile, so this is the easiest mistake to miss. onKeyDown with key code 4 should call onBackEvent and still delegate to super. switchRightView(true) should show the alternate view, and switchRightView(false) should show the primary one. Beyond that, a clean compile of this class and its subclasses confirms the overrides still bind.